In CollectionsFragment, the method that builds the grid's image list keeps its list in a variable called `arrayList`. The name only repeats the type and tells the reader nothing. Other classes in the same UI code are getting similar naming clean-ups. Please give this local a name that says what it holds, so the wallpaper and charging branches read clearly. Behaviour must not change: the same entries go into the adapter in the same order, and the same branch is chosen for each combination of `AppDefaults.isLoading` and `AppDefaults.isEnabled`.

The method computes `showWallpapers` as `AppDefaults.isLoading && !AppDefaults.isEnabled`, so it is true only when loading is on and enabled is off. It then creates a raw `ArrayList`. If `showWallpapers` is true, it fills the list with ten `ImagesModel` entries, "wallpaper1" through "wallpaper10". Otherwise it adds twelve charging entries, each built with a resource name, `false`, and a label such as "ChargingOne". Charging 2 and 8 are skipped, so the numbers run up to 14. The filled list goes to `imagesAdapter.submitList`. The logic is fine; the only problem is the local name `arrayList`, which says nothing about the contents.

I'm renaming the variable to `images`, which matches the model type `ImagesModel` and the field `imagesAdapter`. I'll rename every use of it: the construction, every `add` in both branches, and the final `submitList` call. Missing one use would not compile, so the compiler checks that the rename is complete.

One alternative the code invites is making the list generic as `ArrayList<ImagesModel>`, or building it from a static array. I'm not doing either here. The raw type may be tied to what `submitList` expects, which I'd need to check. Restructuring the lists would also risk changing the order or content, which the existing comments call out as deliberate, such as the charging numbers that skip 2 and 8. A pure rename keeps the resource strings, labels, boolean argument and order exactly as they are. The comments above the branches and above `submitList` stay accurate after the rename.

No edge case changes. Exactly one branch still runs, so the list is never empty, as the comment already says. The method still reads both flags on every call, so calling it again after a flag changes still replaces the whole list. Nothing outside the method refers to a local variable, so no other code depends on this name. The sibling classes getting the same treatment, such as `ClickListener`, `BooleanAction` and `DeleteDownloadListener` with their constructor parameters, are separate edits in their own files and don't need to be coordinated with this one.

The rename needs no new behavioural test, but a test on this method would pin down both outcomes. With `isLoading` true and `isEnabled` false, the adapter should receive ten wallpaper entries in order, from "wallpaper1" to "wallpaper10". For any other combination of the flags, it should receive the twelve charging entries in order, starting with "charging1" and ending with "charging14", with no entry for 2 or 8. Each charging entry should carry its matching label and the `false` argument. If such a test already exists, it should pass unchanged.